The UI layer can turn cached rows into chat messages, but it has no way to turn a message or conversation back into its cached row. View models that write to the cache need both directions, so the conversion should be reachable from the UI package.

This file holds the UI-side mappers. Today it only turns cached rows into domain objects, such as MessageEntity.toChatMessage. The reverse direction exists as toEntity in app.chat, and the repository uses it when writing. The repository is now exposing dao, api, preferences and its save methods so view models can work against the cache directly. Those callers need to build MessageEntity and ConversationEntity rows from ChatMessage and Conversation. I don't want a second copy of the field mapping that could drift out of line with toEntity. So I'm adding thin wrappers here that delegate to app.chat's toEntity.

For a message, the key is the message's own conversationKey. That is the choice the call site would otherwise have to spell out. For a conversation, the cursor is passed through explicitly, and it may be null. A test should round-trip a ChatMessage through toMessageModel and back through toChatMessage and get an equal value. It should also check that the conversation row carries the given cursor, including null.